The generated data-binding classes, such as ControllerSetupWifiBindingImpl, use opaque method names like r(), h(), p() and x(). These do not line up with the data-binding base class contract. Each binding should expose the standard lifecycle methods the framework calls, so that invalidation, pending-binding checks and rebinding work and can be read.

The class overrides h(), p() and r() and calls x(). From the bodies these plainly mean executeBindings (clears mDirtyFlags), hasPendingBindings (mDirtyFlags != 0), invalidateAll (sets bit 0, then requests a rebind) and requestRebind. With those names the overrides probably do not match what the base binding class declares, so the framework never reaches them. The class also lacks setVariable and onFieldChange, which the base probably requires.

I'm renaming the methods to their real names rather than adding wrappers next to the cryptic ones. Wrappers would leave two names for the same behaviour. The constructor should call invalidateAll(). setVariable and onFieldChange return false because this layout has no variables and no observed fields. Sibling bindings need the same fix. Ones with included layouts must forward hasPendingBindings and invalidateAll to the child. A test should build the binding and confirm that hasPendingBindings is true after construction and false after executeBindings runs.